The active-view tracker has fallen out of step with the shared types the rest of the ads code now uses. The listener, lifecycle, clock, layout-snapshot, executor and future-callback types it relies on have been consolidated and renamed elsewhere, so the tracker no longer lines up with the callbacks it is meant to receive. As a result it is not wired to the current contracts. I want it to implement the current interfaces and use the current helpers, while keeping exactly the visibility, foreground, destroy and JSON-push behaviour it has today.

Today ActiveViewTracker implements ImpressionListener, LifecycleListener, zzo and AdStateListener. Its callbacks are updateState(LayoutSnapshot), startTracking(), onWindowVisible, onWindowHidden and destroy. Every one of them is synchronized and mutates activeViewState before calling notifyActiveViewChanged. notifyActiveViewChanged stamps the state with timeSource.now(), encodes it, then chains a JsCall onto the engine future with Futures.transformAsync using CreditModule.DEFAULT_SETTINGS as the executor. It attaches a ResultCallback wrapping a CallbackHolder. The /updateActiveView path also passes that default settings object as a CreditSettings.

The shared types underneath have moved. The clock is now credit.crash.Clock and exposes currentTimeMillis() instead of now(). LayoutSnapshot carries its state in a field called hidden. The executor type behind DEFAULT_SETTINGS is SignalModule, which is the same executor type ConfigRefresher already passes to addListener. Future callbacks go through FutureCallbackListener, and the future type that accepts addListener is FutureResult. The callback sink is CallbackHolder2. The interface the tracker should implement for snapshot and start signals is CompletionListener, whose methods are onEvent and onSignalled. The lifecycle hooks are onStart, onInit and onDestroy.

I am not introducing a wrapper that adapts the old names to the new ones. The tracker is a thin adapter already, and a shim would add an indirection for every callback. Renaming the methods and types in place keeps each body the same apart from the renamed members and types. That is the property I care about. ConfigRefresher gets the same treatment, with FutureCallbackRunner becoming FutureCallbackListener and its config reads going through Settings2.flags. So both classes end up using one future-callback type.

Several details need care. The destroyed flag is really a "tracking started" flag, and its javadoc should point at onSignalled now. The compareAndSet in onSignalled must still make registration happen at most once. snapshot.hidden is assigned straight into snapshotState, so I need to confirm that hidden has the same type and meaning that state had. I am not adding any inversion. The lifecycle mapping also needs a look against the LifecycleListener contract. onStart takes the body that sets isForeground to true, and onInit takes the body that sets it to false. I keep those bodies as they are, but I should verify that this pairing matches when those hooks actually fire. onDestroy must still set status to "u" before the final notify, and set detached only after it, so that last snapshot still goes out. I also need to confirm that currentTimeMillis returns wall-clock milliseconds like now() did, because the timestamp lands in the JSON sent to ActiveViewJS.

Beyond this file, every caller that invoked the old method names on the tracker probably needs updating. The same goes for anything that registered it as an ImpressionListener, and for any other class still referencing CreditSettings, ResultCallback, ResultFuture or the old clock. That is worth a search across the project.

A test should pin down the observable behaviour. The test should call onSignalled twice and assert that registration happens once. It should call onEvent and check that snapshotState mirrors snapshot.hidden and that a notify follows. onStart and onInit should flip isForeground to true and false respectively. After onDestroy, status should be "u" in the final pushed JSON, and nothing more should be sent. With a fake clock, the encoded timestamp should equal the value returned by currentTimeMillis at send time.